Several identifiers in the splash screen activity are misspelled, which makes the code harder to read and search: the analytics tracker field is `splshTracker`, and the first-launch flag is `isInitalLaunch`. They should be renamed to their correct spellings so the splash screen matches the cleanup of misspelled names going on across the app. Behaviour must stay exactly the same.

The splash activity keeps an analytics `Tracker` field, `splshTracker`, which `onStart` assigns from `EasyTracker.getTracker()` and then uses to send the "Splash Screen" view. It also reads the `isInitialAppLaunchPrefKey` preference, defaulting to true, into a local `isInitalLaunch`. That local decides whether the install date is stored in yyyy-MM-dd form. Neither name is a real word. The preference key string is already spelled correctly, so the local variable doesn't even match the key it mirrors. This is the same kind of tidy-up as `TBL_MESUREMENTS` in the database helper and names like `ddd` and `selecte_pos` elsewhere.

I rename only the identifiers: `splashTracker` and `isInitialLaunch`. String literals stay as they are. The preference key "isInitialAppLaunchPrefKey" has to stay byte-for-byte identical, because renaming it would make existing installs look like a first launch and overwrite their stored install date. The "Splash Screen" view name stays too, so analytics history keeps lining up. `splshTracker` has package-private access, so I still need to check whether anything outside this class refers to it. The code should simply compile and behave the same. A useful test is that a second launch keeps the first stored install date.